I need to build an SM2/EC public key object for a key that lives at a given index on the local crypto device, accessed through the SDF interface rather than a networked HSM. Right now the key object picks up its index, key type, bits and curve type from the parameters object, along with an HSM address. I want to pass these four values in directly. Signing and encryption code that works by key index needs this. The class and its fields should also be documented in Chinese, to match the other key classes.

Today `SwJCEECPublicKey` has two constructors that take an algorithm name. The first takes `ECPublicKeyParameters`, a spec and a configuration, and copies its HSM fields out of the parameters; `hsmIP` comes from `params.getHsmIP()`. The second is built from a `SubjectPublicKeyInfo`. It takes bits and curve type back from the superclass once parsing is done, and leaves `keyIndex` and `keyType` at 0, which makes `toString` report the key as external. Neither one lets a caller state the index, type, bits and curve type itself. The parameter classes are gaining SDF-style constructors (index, type, bits, curve type, no IP), and the key object needs a matching entry point.

I'll add a constructor that takes `keyIndex`, `keyType`, `bits` and `curveType` up front, then the same algorithm, params, spec and configuration. It passes the last four to the `JCEECPublicKey` constructor and assigns the four ints itself. I'm taking them as explicit arguments rather than reading them from the params, so the values the caller passes are the ones the key reports, whatever constructor built the params. This constructor leaves `hsmIP` null. I still need to check how `toString` and any serialization handle a null IP alongside a nonzero index. While I'm in the class I'll add the Chinese field docs and a note on the `SubjectPublicKeyInfo` path. A test should build a key this way and confirm that the getters return exactly the four values passed in, and that the EC point and spec match what the superclass receives.